The agenda add screen still types its injected message dialog as DialogHost, while the other screens and their injection code are moving to a single message dialog type. It should use the same type as every other screen, so the dialog dependency is consistent and the app keeps compiling.

AgendaAddActivity imports DialogHost and declares `lateinit var messageDialog: DialogHost`, next to `screenNavigation` and a MessageDialogBuilder import. The same field is being retyped to MessageDialog in several other places: SessionDetailActivity, HomeFragment, ResourcesActivity, CourseDetailsActivity, NordaDorActivity, FavoritesActivity, SearchActivity and DraneRioFragment. The Hilt injection code, such as DraneRioFragment_Factory and DraneRioFragmentBase, now casts the provider result to MessageDialog. If this activity keeps DialogHost, its field type no longer matches what the provider hands out, and the screen becomes the one outlier. I could keep DialogHost as an alias or supertype, but that would leave two names for one dependency. A plain type change matches what every other screen does.

The change itself is only the import and the field type. I still need to check that each call this activity makes on `messageDialog` exists on MessageDialog with the same signature. I also need to confirm that its injection code provides the new type, since the casts elsewhere suggest it must. A build of the module, plus opening the agenda add screen and triggering a message dialog, should pin down that injection and display still work.